The view binding class for the tournament tab fragment calls an unclearly named helper, `Utils.b`, to look up each of its seven views. Nobody reading it can tell what that call does. The same is true of the binding classes for the other fragments. I want these classes to use the standard, descriptively named ButterKnife lookup for required, typed views. They should stay easy to read and maintain, and be consistent with each other. Behaviour must not change: every listed id is still required, and a failure still names the field.

The constructor binds `tournamentRecyclerView`, `txtOffline`, `viewRetry`, `errorTorrilor`, `progressBar`, `swiperefresh` and `rootLayout`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The comment above these calls explains the contract: each id must exist in fragment_tournament_tab_v2, and a failure names the field. The method name `b` tells a reader none of that. Sibling bindings have the same problem, and some of them call `a.b` through an import of `butterknife.c.a`.

I'm switching every call to `Utils.findRequiredViewAsType`. It takes exactly the arguments already passed: the source view, the id, the field description and the expected class. Each line then keeps its id, description string and target type untouched, and only the method name changes. I could instead use a plain required-view lookup followed by a manual cast. That would spread the type check across each line and drop the class argument, which feeds the error on a type mismatch, so I'm not doing it.

`Utils` has to resolve to `butterknife.internal.Utils`. This class's imports still need a look. The sibling bindings that import `butterknife.c.a` need that import replaced and their `a.b` calls renamed the same way. A test should inflate the layout, bind it, and assert that all seven fields are non-null and of the declared types. With an id missing, binding should fail with a message containing the matching field description, for example `field 'tournamentRecyclerView'`.